When a window closes, windows opened after it stop matching their own place in the window list: looking up the list at a window's own index can return a different window. Every remaining window's index should keep pointing at that window, whichever earlier window closed.

A window learns its index when it joins the list held by InternalWindow, and it reports it through getMyWindowIndex. Windows join and leave through GenericWindow.updateAll. The cause probably lies in how a closed window leaves the list: the windows after it shift down a place, but their stored index is not updated. I still need to check the removal path to be sure. There are two fixes. I can renumber the later windows when one leaves, or I can leave a hole so positions never shift. I will pick whichever fits the callers that walk the list, because code that iterates the list has to cope with whatever holes or order the fix leaves.

The test needs a clean list. Other tests may still have windows queued, so I flush them with updateAll and then call Main.closeWindows. Next I open three InvisibleWindows and let updateAll add them. I close the first and run updateAll again so the close takes effect. Then I assert that the list entry at third's index is third and the entry at second's index is second. Checking both windows covers a fix that corrects only the last window, or only the window next to the gap.